The reporting-period screen reads stored preferences through a helper that sits in a different package than the one other screens use. Across the app, the same preference calls, such as the stored "uids" value and the credit name, reach at least four differently located helper classes. The screen also imports its response model from a package where that model probably no longer lives. The screen should read "uids" and the credit name through the same shared settings helper as the reporting-record, quick-buy and boutique screens, and should import the response model from its current package, so that it builds and behaves consistently.

Right now ReportingPeriodFragment gets its preferences from a PrefUtils in common.data.util. It calls getStoredString(getActivity(), "uids") to fill ReportingPeriodReqModel before sending the request. It calls getCreditName(getActivity()) to append the credit unit to appliedTime and unappliedTime when the response arrives. It imports ReportingPeriodRespModel from personcenter.network.respmodel, and that type is also passed to ResponseHolder.create for parsing.

The sibling screens are being moved onto one helper, util2.SharedSettings. ReportingRecordFragment, QuickBuyAty and BoutiqueFragment each import a PrefUtils from a different package today: util2, app.common.util and common.storage.prefs. ReportingRecordFragment also imports ReportingPeriodRespModel from the recommend.network.respmodel package. Leaving this fragment on its own helper and its own model path would keep the split going, and it probably would not build once the old locations are gone. I could add a local alias or a forwarding class in the old package. That would keep the scattered names alive, though, so I would rather point the imports and call sites straight at SharedSettings and the recommend package. I keep the method names getStoredString and getCreditName as they are, which keeps each call site a one-word swap.

The success handler sets appliedTimeTv and unappliedTimeTv twice, along with the date fields, so all four credit-name calls must move together. If I miss one, the fragment will not build once the old import is gone. I am not changing that duplication here, because it is a separate cleanup. BoutiqueFragment calls getCreditUnit rather than getCreditName. Whether SharedSettings offers both, and whether they return the same text, still needs a look. The "uids" key string must stay exactly the same, or the request would go out with an empty or different value. I also need to check that the recommend-package ReportingPeriodRespModel still exposes appliedTime, unappliedTime, getDuringDate and getGetCerDate in the same shape, because the handler reads all four. The remaining files that import any PrefUtils variant need the same sweep.

A test should pin down two things. First, the ReportingPeriodReqModel sent by the fragment carries the value stored under "uids". Second, after a successful response, the applied and unapplied time views show the number followed by the stored credit name. Ideally it also checks that the response still parses into the relocated model class.